Code that needs the signed-in user's id calls `getUserId2()` on `UserInfoHolder` and `UserUtils`. The name is unclear and does not say how it differs from a plain accessor. Callers should get the current user id through a clearly named `getUserId()` everywhere. This covers upload keys, video submission, payments, search, chat, follow lists, tasks and request signing.

In this uploader the current user id comes from `UserInfoHolder.getUserId2()` in three places. `buildVideoKey` and the image key builder each feed it, joined with `System.currentTimeMillis()`, into an MD5 that forms the key. When no `sendRequest` is set, it also fills `setUid` on a new `AddVideoRequest`. The value is right. The trouble is the name: the "2" says nothing. It probably goes back to a time when there were two accessors, and every caller has to wonder which one it wants. I want one accessor, `getUserId()`, used everywhere.

I switch these three calls to `getUserId()`. The same swap goes into the Alipay and WeChat pay requests, `GiftPageView`, `TaskDoneLoader`, `SpaceAttentionList`, `SearchFragment`, `ChatActivity` and `RequestSigner`. Callers of `UserUtils.getUserId2()` such as `LiveTaskDialog` and `UserInfoUpdater` get the same treatment. I still need to check that `getUserId()` returns the same type and the same value that `getUserId2()` did. If it does, upload keys, uids and signatures stay the same.

A test should pin this down:
- `buildVideoKey` still yields the same key for a fixed user and time.
- The signature from `RequestSigner` does not change for a known uid.